Across the app, view lookups by resource id are still written with explicit casts to TextView, Button, GestureLockViewGroup and similar types. These casts are now redundant noise and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Today the lock screen's initView casts the result of findViewById to TextView for mTextView and to GestureLockViewGroup for mGesture. The same pattern repeats in the other lock activities, the settings screen, a dialog, a custom adder view, a load-more footer and many RecyclerView view holders. The cast is redundant because findViewById is probably generic over the returned view type when the project compiles against a recent enough SDK. In that case the assignment target drives the type inference and the explicit cast adds nothing. Some holders, CdfkViewHolder for example, already mix cast and uncast lookups, so the codebase is inconsistent on this point.

I will drop the casts everywhere rather than wrapping them in a helper, since the platform already gives the typed lookup. The change is purely syntactic. If a layout id ever resolves to an incompatible view, the ClassCastException still happens at runtime, just at the assignment where the compiler inserts the cast. I still need to check that compileSdk supports the generic signature. No new test is really needed beyond confirming that the build compiles and the lock screens still inflate correctly.